The album tab of the Images screen does not read as a normal AndroidX fragment. It extends a base class called `m` and overrides methods named `V`, `f0`, `R` and `U`. It sets a field `P` by hand instead of calling the parent. It reaches context, activity and broadcasts through `o()`, `i()` and `a_2`. This makes the lifecycle hard to follow and hard to host from the AppCompat-based Images activity. The wanted outcome is an ordinary `Fragment` using the standard lifecycle callbacks and `LocalBroadcastManager`. Loading, refreshing and view-mode switching must behave exactly as they do today.

Today `AlbumFragment` extends `m`, and its lifecycle is spread over oddly named overrides. `R` creates an `AlbumRefreshReceiver` and registers it for "TAG_REFRESH" through `a_2.a(this.o()).b(...)`. `U` inflates `fragment_album`, starts an `AlbumLoadTask`, and then assigns the static `gridAdapter` and `listAdapter`. `f0` either reloads, when `SelectionState.albumsNeedRefresh` is set, or reattaches the adapter for the current `viewMode` and calls `gridAdapter.m.b()`. `V` unregisters the receiver. Both `V` and `f0` set `this.P = true` themselves instead of calling up the chain. The task also types its activity as `p`.

The problem is that none of these names tell a reader, or the hosting activity, which callback is which. The Images activity extends `AppCompatActivity` and imports `AlbumFragment` and `ImageFragment`, so these fragments should be plain `androidx.fragment.app.Fragment` subclasses. That means `onCreate`, `onCreateView`, `onResume` and `onDestroy`, each calling `super`. It also means `getContext()` and `getActivity()`, `FragmentActivity` as the task's activity type, and `registerReceiver`/`unregisterReceiver` on `LocalBroadcastManager`. The adapter notification becomes `notifyDataSetChanged()`.

I am mapping each method one-to-one instead of restructuring. It would be tempting to move registration into `onStart`/`onStop`, or to stop the receiver from calling the resume callback directly. But the existing design relies on registration in create and unregistration in destroy. It also relies on the broadcast running the resume logic, so that either a reload happens or the adapter is reattached for the present mode. Changing either of these would change behaviour, and this work is meant to keep behaviour fixed. For the same reason the task still starts before the adapters are assigned. That works because `onPostExecute` runs on the main thread after `onCreateView` returns. The refresh flag is still cleared when the load starts, not when it finishes.

One edge case is that `AlbumRefreshReceiver.onReceive` will now call `onResume()` directly, and that includes `super.onResume()` outside the framework's own dispatch. It is probably harmless, but I want to check it does not trip the fragment's super-call bookkeeping. `getContext()` in `onDestroy` should still be non-null because the fragment is not yet detached. Even so, unregistering must target the same `refreshReceiver` instance that was registered, so that field must not be replaced. Several comments still refer to `U`, `V` and `f0`. They are stale and worth revisiting.

The same mapping applies to `ImageFragment`, which registers and unregisters its receiver the same way, but whose refresh never swaps the layout manager. `AlbumUpdateRunnable` reads `task.outer.o()`, so it has to use `getContext()` instead. It also reads the album adapter's list through a field that is now called `albums`, and calls `notifyItemRangeChanged`/`notifyDataSetChanged`. The date group's label field becomes `name`, so when building a group from `bucket_display_name` I set `dateData.name`. Every other reader of that field needs a look too.

A test should pin down a few things. A "TAG_REFRESH" broadcast with `albumsNeedRefresh` set starts a load and clears the flag. Without the flag, it installs a `GridLayoutManager` with `SelectionState.gridColumns` when `viewMode` is "Grid", and otherwise a vertical `LinearLayoutManager` with the list adapter. Each group's name comes from the bucket display name. After `onDestroy`, further broadcasts no longer reach the fragment.